In the chat "position message" binding, the public field names no longer describe the views they hold. The fields are called contentLayout, titleText, latitudeText, longitudeText, mapImage and timeText, but the message is now a card with a cover image, a label, a description, an "added" note and a title. Anyone writing adapter code reads latitudeText and expects a coordinate when it holds something else. I want each field named after the view it binds, in step with the sibling place, link-card and voice bindings. The resource ids and the lookup behaviour must not change.

The binding class holds a DropShadowLayout root and six child views. Each child is found by its numeric id through ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block and reports the resource name of the last id it tried. The root is also exposed as bubbleLayout. The lookups themselves are sound. What is wrong is the vocabulary. The LinearLayout at 2131296433 is called contentLayout. The TextViews at 2131296435, 2131296439 and 2131296442 are called titleText, latitudeText and longitudeText. The ImageView at 2131296444 is mapImage, and the TextView at 2131296449 is timeText. Those names come from a map-pin style message. The view is now laid out as a card, so callers handle fields whose names point the wrong way.

The fix is a pure rename. The names follow what the views are: cardLayout, addedText, descText, labelText, coverImage and titleText. bubbleLayout stays as it is. I keep every numeric id, every null check and the constructor's positional order exactly as they are, so the runtime lookup behaves the same and only the Java identifiers move. The place-message, link-card and voice-message bindings are getting the same treatment. The place binding also takes cardLayout, descText, coverImage, labelText and titleText, so the position and place cards will share names for the views they have in common. That consistency is most of the point.

One alternative is to keep the old fields and add aliased getters. That would leave two names per view and keep the misleading ones alive, so I am not doing it. Another is to change the layout's ids to match the old names. That runs the wrong way: the old names are the ones that are wrong, and touching ids would ripple into resources and other bindings.

The sharpest edge case is titleText. The name survives but it now refers to a different view. Before, it was the TextView at 2131296435. After, it is the one at 2131296449, and 2131296435 becomes addedText. Any caller that still writes binding.titleText will compile cleanly and silently write into the wrong view. Every other old name disappears, so the compiler will flag those uses, but not this one. I need to search every use of this binding and check the titleText call sites by hand. Adapter or view-holder code that fills in position messages probably needs updating for all six names. bubbleLayout is untouched, so code using it should be fine.

The constructor keeps its argument types in the same positions: LinearLayout, four views, the root again, then a TextView. That means a call site that passes arguments positionally still type-checks even if its meaning is stale. I should look at any direct constructor calls outside bind for the same reason as titleText. The missing-id path is unaffected. It still reports the name of the last id tried.

A test should inflate, or build by hand, a DropShadowLayout with children carrying the six ids and call bind. It should then assert that cardLayout, addedText, descText, labelText, coverImage and titleText are each the child with the expected id, and that bubbleLayout is the root itself. The titleText-to-2131296449 mapping is the assertion that matters most. A second case should remove one child, for example the one at 2131296444, and check that binding fails and names that id.